The keyboard tests never check that the enter key's label follows the editor's requested action. A search field should show a search label on that key, and a wrong or missing label would go unnoticed. Add coverage so a regression is caught.

The language-switching test in SoftKeyboardTest cycles layouts with btn_switch_language and then checks that the key labels start with "qwer" and contain "@". Nothing in it looks at how the action key reacts to the field's imeOptions. I can extend that same test, since it already has a QWERTY layout loaded. I set host.info.imeOptions to EditorInfo.IME_ACTION_SEARCH, which needs a new EditorInfo import. Then I call host.press(-2, -2), which probably makes the service rebuild or relabel the layout. After that, the last label from keys() should equal the string in R.string.label_search_key.

I compare against the resource string, not a literal, so translations or wording changes don't break the test. Checking endsWith assumes the action key comes last in keys() order, which holds for this layout. Reusing the existing test avoids repeating the setup, but if this assertion fails it won't say much about which part broke.